Opening the print preview from the table screen stamps the draft bill with the current time, and that timestamp stays on the draft afterward. The draft's own time should survive a preview. Separately, switching to the text-edit tab should record the bubble text already there, so the edit starts from the current content.

In the print case, the click handler overwrites `bill`'s id, time and content before taking the snapshot. That way the image file name and the bill handed to the preview share one timestamp. After `startActivity(i_print)`, nothing puts the time back, so the draft keeps the preview's time, and anything that later reads or saves the draft sees it as changed. I don't want to drop the stamping, because the preview relies on the file name and the bill matching. My approach is to read `bill.getTime()` into a local before stamping and set it back right after launching the preview. I'm assuming the preview has its own copy of the bill through the intent and does not share this object. That still needs checking, because if the object is shared, restoring the time would change what the preview shows.

In the tab listener, selecting position 4 shows the edit layout and opens the keyboard. I'll also capture `etBubbleContent`'s current text into `now_text` at that point. That field is probably what later compares or restores the edited text. A test should check two things. First, the draft's time is the same before and after a print preview, while the preview's file name and the bill's time still match. Second, `now_text` equals the field's text when tab 4 is opened.